When reference data is pulled again, a job role that already exists locally does not pick up changes from the server, such as a new department (group). Roles on the device then fall out of step with the server and are filtered or cleaned up by the wrong department.

When a pulled role already exists, the code calls jobRoleDao.updateData with the server id first, then name, ect and "Yes", then the business unit id and the group id. Judging by the arguments, the DAO probably expects a different order. It seems to take a nullable local id first and to match on the server id in the fifth position, with the group id last. If so, the business unit id is being used as the lookup key, nothing matches, and the role keeps its old group_id. I want to pass null for the local id and the server id where the key belongs, keeping getGroupId() last. I still need to check the signature and confirm that a null id is ignored rather than written.

Department cleanup in ParentCompanyRepository also needs fixing. It filters on a groupId column. Roles should be deleted by group_id and the other tables probably by dept_id, so roles from a department the user has left are removed. Tests should check three things. A role saved again on the server with group_id "-1" must show "-1" in tblJobRole after the next pull. A team member's role must carry the member's department. Rows for a department the user has left must be gone after a restart.